The generated JSON adapters for bodyweight coach settings (v5 and v6 SkillPathsSettings), RewardComparisonDiff, PerformedWeights and others report missing or null required fields through helper calls with unclear names that live under androidx packages. Those packages have nothing to do with JSON parsing. The collected errors are also typed only as loosely as `Set<Any?>` or `Set<*>`. Error reporting should go through clearly named JSON helpers in our own core code, and the collected errors should be typed as strings. Adapters stay readable, and the one-line-per-problem exception message keeps a well-defined element type.

Today `fromJson` in this adapter keeps a running `errors` set typed `Set<Any?>`. While it reads, a null from `stringAdapter`, `booleanAdapter` or one of the list adapters for a required property triggers `k_2.m(...)`, which folds an entry into that set, and the matching `WasNull` flag is set. After `endObject`, each property that is still null and not flagged is passed through `a_2.l(...)` to record it as missing. If the set is non-empty, parsing stops before any `SkillPathsSettings` is built. The neighbouring adapters follow the same pattern. In RewardComparisonDiff the entries are joined with newlines into a `JsonDataException`.

The trouble is the helpers themselves. `k_2` and `a_2` have unclear names and are imported from `androidx.appcompat.app` and `androidx.concurrent.futures`. Nobody reading the adapter can tell that `m` means "unexpected null" and `l` means "missing property" without opening them. The loose `Set<Any?>` typing, and `Set<*>` in the v5 adapter, hides the fact that every entry ends up as a line of text in one message.

I'll route both cases through one object in our own JSON package, `com.dranolio.core.json.JsonErrorCollector`, with `unexpectedNull` and `missingProperty`. Each keeps the argument order already in use: Kotlin property name, JSON key name, the reader, and the accumulated set. Each returns the new set. That keeps every call site a mechanical rename, and I can narrow `errors` to `Set<String>` with a plain `emptySet()`.

The code itself suggests another way: throw on the first bad property instead of accumulating. I'm not taking it. The comments in these adapters say all problems are collected and reported together at the end. Callers likely depend on seeing every missing or null field in one exception. Keeping the accumulate-then-throw shape also leaves the two-phase structure intact: nulls are recorded inside the loop, and absent keys are recorded only after `endObject`, so key order doesn't matter.

The details to preserve are the name pairs where the Kotlin and JSON names differ: `value_` versus `value`, and `availableSkillPaths` versus `available_skill_paths`. Both must reach the new helpers unchanged so messages still name both forms. The `WasNull` guards stay exactly as they are, so an explicit JSON null yields one entry, not a second "missing" entry as well. Case 5 in the `selectName` switch is not one of the call sites I'm touching here. Beyond this file, the v5 SkillPathsSettings, RewardComparisonDiff and PerformedWeights adapters, and the other adapters that import these helpers, need the same import swap, renames and `Set<String>` typing. Otherwise the androidx imports can't be dropped cleanly. I should check that nothing else still uses `k_2.m` or `a_2.l` with a non-string set.

Tests should pin down a few cases. A payload with every required key present parses normally. An explicit null for, say, `title` produces exactly one entry, from the unexpected-null path. An absent `available_skill_paths` produces a missing-property entry that names both `availableSkillPaths` and `available_skill_paths`. Several problems in one object all appear together in a single exception, one per line, and no object is constructed. A case with `type` appearing after `value` in RewardComparisonDiff would confirm that key order still doesn't matter.